ActionRunnable has two cases that still depend on opaque or mismatched helpers. Case 5 forwards a remote-config update through an unclearly named Firebase helper. Case 19 works on a generic attachment and host, while what it actually attaches is a compose view host to a lifecycle. Both should read plainly, keeping the same behaviour.

Today case 5 casts the target to UpdateChannel and the argument to ConfigUpdate. It then calls the static RemoteConfigKt$configUpdates$1$registration$1.a, whose name says nothing about what happens. I'm giving UpdateChannel its own send(ConfigUpdate) that calls ChannelsKt.trySendBlocking on the wrapped SendChannel. A send waits while the channel is full, so a full channel does not make an update get dropped. The case then just calls channel.send(configUpdate), and the import of that helper goes away. I'm not having ActionRunnable call trySendBlocking directly, so the channel semantics stay in one place.

Case 19 attaches an Attachment to an AttachHost unless it was already detached. The objects involved are really a ComposeViewHost and a LifecycleHandle. I'm retyping the case so it checks disposed, stores observedLifecycle, and calls host.observe. ComposeViewHost and LifecycleHandle need those members, which I still need to confirm. A test should check that a disposed host is never observed, and that a live one records the lifecycle and is registered.